Renaming a namespace drops its enumerations. Only definitions carry over, so a renamed model has fields whose type names an enum, such as StatusDto, but the enum itself is missing. The generator then never emits that enum class. Renamed namespaces should keep their enums, renamed the same way as definitions.

Today Namespace.rename builds a new namespace and copies only getDefinitions(). Each field type that is not primitive goes through renameDefinition, so a field of type Status becomes StatusDto. The enumerations are never visited, though, so the renamed namespace refers to an enum it does not contain. The fix is to carry the enumerations over as well. I loop over getEnumerations(), add a copy of each to the new namespace, and set its name using the same renameDefinition function that the field types use. That way the enum name and the field type referring to it always agree. Copying, rather than reusing the same object, leaves the source model untouched. I also need to fix the doc comment, which mentions only definitions, and the inline comment, which says enums are skipped.

I'm assuming EnumDefinition.copy() exists and that addEnum returns the added enum so setName can be chained. Both still need a check. The test adds a Status enum and a status field to Person, then renames the model. It should assert that StatusDto exists in org.shop.dto and that the field's Java type is StatusDto. It should also generate from the merged model and check that StatusDto.java is written.